In the VIP gift order details screen, the goods picture disappears after an action on the order. For example, after confirming receipt, the refreshed order shows the default placeholder image and not the product photo. The picture should stay visible every time the order is reloaded, so users still see what they ordered.

When the details screen resets its views, it sets iv_goods_img back to R.drawable.default_img. When it binds the order, it reloads the picture only if dataBean.GoodsImg differs from the view's tag. The reset never clears that tag. So when the same order is refreshed after an action such as confirming receipt, the URL matches the old tag. The load is skipped, and the placeholder from the reset stays on screen. The existing comment even describes this behaviour, as though it were intended.

One option is to drop the tag check and always load. I prefer to keep the check and clear the tag at the point where the placeholder is set, with setTag(null) in the reset. The tag then always describes what the view actually shows. A null tag never equals a real URL, so every load after a reset fetches the picture. The comment needs rewriting to match. A test should open a sent order's details, wait until the picture is something other than default_img, confirm receipt, wait for the status to read 已完成, and then check that the picture is still not the placeholder.